In LeaveActivity's setup code, the local variables that hold the launch Intent and its "Message" bundle have misleading or misspelled names (flowPanId, bunde). They should get clear names so the code that reads an existing process from the bundle is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the activity reads its launch Intent into a local called flowPanId, which has nothing to do with what it holds. It then pulls the "Message" bundle into bunde, a misspelling of bundle. If that bundle is non-null, the code reads leibie, processInstanceId, jsonFormData, "all" into allJSON, and id from it. It shows getProces right after reading processInstanceId, and after the remaining reads it sets controlSwich to false. Both names make the code harder to read, and a reader might wonder whether flowPanId is a real flow-panel identifier.

I'll rename them to intent and bundle, the conventional names, and keep every key string, every assignment and the null check exactly as they are. bundle is declared final, so any anonymous class or lambda further down in this method might capture it. I still need to search the rest of the method for every use of bunde or flowPanId and rename each one, or the code won't compile. I also need to check that nothing already in scope is named intent or bundle, because a clash would shadow it or fail to compile. No new test is needed. A build plus opening an existing process and starting a new request is enough to confirm behaviour is unchanged.